Several local variables and parameters in the Dashboard code have misleading names. Locals use the `my` prefix that the project keeps for fields. One parameter is named `DashboardTreeNode`, the same as its type, and a `Set<String>` of URLs is called `list`. This makes the code harder to read and easy to misread. The names should say what the values are, with no change in behaviour.

In `Dashboard.maybeMigrate`, the local `myMigrationConfig` looks like a field even though it is only a local holding the `MigrationConfig` component. The expand loop walks a snapshot array of `myExpandedPaths` but calls each element `myExpandedPath`, which hides the point of the comment that the loop must not touch the live field. The URL-matching predicate's `fun` names its parameter `DashboardTreeNode`, the same as its type. That compiles, but the `instanceof` test and the cast then read as if they used the class. In `ArtifactCollectionNode`, `deactivateUnreferenced` and `removeReferenced` take a `Set<String>` named `list`, and it holds URLs. I'll rename these to `migrationConfig`, `path`, `node` and `urls`.

Each rename only touches a local or parameter inside a single method, so no callers or signatures beyond parameter names are affected. A simple rename is the right scope here. Restructuring the loop or the predicate would mix a behaviour change into what should be a pure readability cleanup. The one thing to watch is that in `fun` every use of the parameter is renamed while the type in the `instanceof` check stays `ArtifactInfoNode`. In the `removeReferenced` recursion, every occurrence of `list` must be renamed consistently, or it won't compile. No new tests are needed. The existing behaviour of migration, path restoring, URL filtering and URL deactivation should stay exactly the same, and the current tests should confirm that.